The constraint-layout code in ContentLambda4 is hard to follow because the constraint blocks it remembers go by opaque class names. One is `ef7`, built with a reference and an integer. The other is `k67`, read through its static fields `f` and `g`. Someone reading how the title, subtitle and image are positioned cannot tell what these objects are without chasing the classes down. I want these constraint block classes to have descriptive names so the composable reads clearly. Layout behaviour and caching must stay exactly the same. This is a readability change only.

Right now ContentLambda4 builds constraint lambdas and caches them through `composer.rememberedValue()` and `composer.updateRememberedValue()`. Title and subtitle constraints are rebuilt when the reference they capture changes or the slot is still `empty`. They are instances of `ef7`, constructed with an anchor reference (`imageRef` or `titleRef`) and an integer of 0, 1 or 2. That integer probably selects which constraint body to run. Image constraints capture nothing, so they come from shared static instances `k67.f` and `k67.g` and are cached once. Each result is cast to `Function1` and passed to `iv2.a` along with a modifier and a ref.

The problem is only naming. `ef7` and `k67` say nothing about their role. The code that uses them already has clear local names such as `titleConstraints`, `imageConstraints` and `imageChanged`. I am renaming `ef7` to `AnchoredConstrainBlock`, since each instance is tied to the ref it positions against. I am renaming `k67` to `ImageConstrainBlock`, since its instances are the image constraints. I considered splitting `ef7` into one class per integer case. That would change allocation and dispatch, though, and make the rename more than a rename. Keeping the constructor shape and the `f`/`g` fields leaves behaviour identical.

Renaming the classes means updating their declarations and every other reference in the project. Those references are probably in sibling content lambdas and in the classes themselves, for example the static initialisers that create `f` and `g`. I still need to search for every use of `ef7` and `k67` before renaming. I should also check that nothing looks these classes up by name, such as reflection or keep rules, since a rename would break that.

A test should pin down the existing behaviour. Each `AnchoredConstrainBlock` should still get the same integer case for title (0 and 1) and subtitle (2). The image blocks should still be the same singleton instances across recompositions. Title and subtitle constraints should be rebuilt only when `composer.changed` reports a new ref or the slot is empty. A layout or screenshot test of the composable is the simplest way to confirm nothing moved.